On the DCCON list settings screen, three things misbehave. In the unsaved-changes dialog, the positive button exits without saving and the negative button does nothing, which is the reverse of what users expect. Failures while reloading DCCONs are silently dropped. A failed folder/usage load only hides the spinner and shows nothing. Positive should save and exit, negative should discard and exit, and both failures should surface to the user.

The exit-confirmation dialog in DcconListSettingActivity currently maps BUTTON_POSITIVE to finish(), which discards edits, and maps BUTTON_NEGATIVE to a bare "cancel" that does nothing. The dialog is probably worded as "save changes?", so positive should call saveAndExit() and negative should call finish() to leave without saving. I keep the else branch as a no-op, so dismissing the dialog still keeps the user on the screen. I should check that saveAndExit() exists and finishes the activity on success.

After a change, the DCCON reload subscribes to FolderApi.loadDccons() with only an onNext lambda. An error there goes unhandled, so the list never refreshes and the user gets no feedback. I'll add an error handler that routes to handleDeleteError. The name suggests this reload runs after a delete, but it's worth confirming that handler fits. Separately, the folder-plus-usage load in loadSubscription clears the loading indicator on error but never reports the failure. I'll call onError(it) after setLoading(false), and keep the isFinishingOrDestroyed() guard before it so nothing shows on a dead activity. I'll also update the comment to match. Tests should cover both dialog buttons and both error paths, checking that an error is shown and that the spinner clears.